The password check screen forgets wrong entries whenever it is closed without a lockout running. Someone can enter a few wrong passwords, press Back or leave the screen, reopen it, and start from zero again, so the every-5-failures lockout never triggers. Wrong entries should add up across openings and reset only when the correct password is entered. Also, the countdown sometimes fails to re-enable the fields and keeps counting after the screen closes. It should always stop and re-enable input when time runs out, and stop with the screen.

Today the screen restores `PASSWORD_LOCK_FAIL_COUNT` only inside the branch that checks for a positive `PASSWORD_LOCK_REMING_TIME`. When it is left through Back or destroyed with `timer_sec` not above zero, both keys are written back as zero. So the fail count survives only while a lockout is running. Any failures below the next 5-failure step are thrown away on close, and reopening starts `pwfail_count` from whatever the field initializer gives, probably zero. That is the cause of the reported reset.

My fix separates the two values. The fail count becomes a running total that is always restored and always saved. The remaining time keeps its current meaning: positive means a lockout was in progress. In onCreate I read `pwfail_count` before the time check, so it is set whether or not a lockout resumes. The resume branch then only sets `timer_sec`, marks `failhistory` and sends the handler message. In both the Back path and onDestroy, the else branch still clears the time to 0, but it now stores the current `pwfail_count` instead of 0. I could have kept the fail count tied to the lockout and saved it only at the lockout moment, but that misses failures made after the last lockout, which is the case in question.

The count must still drop back once the user succeeds. The success path already writes 0 to both keys. I also set `pwfail_count = 0` in memory there. Otherwise onDestroy, which runs after the successful path finishes the activity, would write the old in-memory count back over the zero just saved, and the next opening would carry stale failures.

The countdown display has a fragile check. The UI runnable re-enables the four fields, restores the host-name text and cancels the task only when `timer_sec == 0`. The decrement probably happens on the timer thread, while the check runs later on the UI thread. If the thread has already counted past zero by the time the runnable runs, the equality never matches, the fields stay disabled and the count keeps going negative. Using `timer_sec <= 0` makes the stop condition hold however the two threads interleave. Along the same lines, onDestroy does not stop the timer at present, so it probably keeps firing against a dead activity. I cancel `second` there when it is not null, after persisting the time. The lockout then resumes from the saved value at the next opening instead of ticking in the background. I update the onDestroy comment to say so, and I update the Back-path comment to say the count is kept.

Edge cases: a fresh install has no stored count, and the default of 0 applies. A destroy that happens mid-lockout still takes the positive-time branch, saving both time and count as before. A negative `timer_sec` at close falls into the else branch and clears the time, which is right, because the lockout is over. Other code that reads or clears these preference keys, such as a logout or reset path, still needs a look so it does not rely on the count being zero after a plain close.

A test should pin down these cases. Enter a few wrong passwords below the lockout threshold, close with Back, reopen, and fail again: the lockout should trigger at the combined total. The same should happen when the activity is destroyed instead. A correct entry followed by close and reopen should start from zero. A lockout interrupted mid-count should resume from the saved seconds. Once the count reaches or passes zero, the fields should be enabled. After destroy, no further timer ticks should occur.